Screens like the withdrawal page are full of explicit casts on every `findViewById` result, such as `(TextView)` and `(Button)`. Newer compile SDKs make these casts redundant, and the IDE flags each one as noise. The wanted outcome is cleaner view lookups with the same runtime behaviour, applied consistently across the app's activities.

In `initView`, the withdrawal activity looks up `btn_back`, `txt_name`, `txt_remainder`, `edt_money` and the `btn_withdrawal` button. Each lookup casts the result explicitly to `ImageButton`, `TextView`, `EditText` or `Button`. Because `findViewById` is generic over its return type (`<T extends View>`), the declared type of the variable or field already fixes T, so the casts add nothing. Dropping them changes no behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The other logic stays as it is: the alipay check, the `finish()` fallback and the remainder formatting.

I'll make the same cleanup in the sibling activities: wallet, withdraw_result, coupon, user_claim, Take_photo and others. In the wallet adapter, `list.get(position)` already returns a typed HashMap, so that cast goes too. There is no new behaviour to test. The check is that the project still compiles without unchecked warnings and that each screen still inflates and binds its views.